The all-net (ext) DNS logic has no entry point that the rest of the DNS lookup path can call. After it is set up, nothing outside the object can ask it for a host's all-net addresses or ask whether a host needs special handling. We need a way to get those addresses, or only the cached ones when the caller is forcing an IP switch. It should give a clear "nothing" when the feature is off or was never set up.

Today the constructor's init block rejects a missing appSecret, logs the appId, and returns. The companion object holds an `instance` field that stays null because nothing assigns it, plus an `enabled` flag that is true by default. So a caller on a static path, such as the DNS chain that builds the IP list for a URL, cannot reach the live logic. I'll register the object as `instance` at the end of init, after the argument checks, so a failed init never registers. The static lookup then resolves through that instance. It returns null when there is no instance, when the global `enabled` flag is off, or when the logic's `extDnsEnabled` is false. That lets callers fall back without special cases.

Per-host state belongs in one AllnetDnsSub per host, kept in the logic's `subs` map and created on first use from the region settings, device resource and DAO. The url, the force-switch flag, appId and appSecret are passed straight to its `getDnsList`. I still need to confirm that `subs`, `extDnsEnabled`, `deviceResource` and `httpDnsDao` are members the companion can reach. On a ConcurrentHashMap, getOrPut may build a spare sub under a race, but every caller probably ends up with the same stored one. The built-in special-domain check simply answers false, because the app's ExtDnsCallback decides that itself. If a second logic object is created, it replaces the first as `instance`. Tests should pin down four things: null before init and while disabled, one sub reused per host, the force flag reaching the sub, and false from the domain check.